Composable lambdas such as CvcField return a project-local UnitValue.INSTANCE, while their Function2-style interfaces and the callers dispatching them work with Kotlin's real Unit singleton. These return values should be the genuine kotlin.Unit so they interoperate with the Kotlin runtime and any identity checks.

In CvcField.invoke, both exit paths return UnitValue.INSTANCE. One is the early return after skipToGroupEnd when the composer is skipping. The other comes after the text field is emitted and the outer row's node is closed with endNode. The class implements kotlin.jvm.functions.Function2, so Kotlin callers expect Unit back. Anything that compares the result against Unit.INSTANCE, or casts it to Unit, probably won't accept a separate UnitValue object. The same pattern appears across many other lambdas, composables, continuations and Result wrappers.

I'll import kotlin.Unit and return Unit.INSTANCE at both sites, leaving all composer calls untouched. Keeping UnitValue alongside Unit would leave two "unit" objects in use, so I'm moving every usage to Unit. Once that's done I still need to check whether UnitValue is referenced anywhere else. A test should assert that both the skipping path and the normal path return the same object as Unit.INSTANCE.